In ThreadYuvToJpg, the YuvImage is built with the raw hex literal 0x00000011, and a comment is the only thing explaining that this means NV21. That is easy to misread or mistype. The format should be named directly in the code, so readers and tools can see plainly that the input is expected to be NV21.

Right now ThreadYuvToJpg builds the YuvImage by passing the magic number 0x00000011 as the format argument. A comment notes that this equals ImageFormat.NV21 and that yuvData must be NV21 at width by height. The behaviour is fine, but the meaning rests on the comment staying correct. A typo in the literal would only show up when compressToJpeg produces garbage or YuvImage rejects the format. Lint also probably cannot check a bare int against the allowed format constants.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21, which has the same value, so the runtime behaviour does not change. I'll trim the comment so it only states the input requirement, since the hex note becomes redundant. Defining a local constant would be another option, but it would only duplicate the framework's own one. No other code needs to change. A test would just confirm that NV21 input of width by height still compresses to a JPEG and reports the same result.